The two refund services each expose the "confirm all goods returned" call under an unclear numbered name: confirmReturnGoodsAll2 in the general refund fragment service and confirmReturnGoodsAll3 in the supply refund detail service. Neither name matches the request it sends. I want both to carry the plain request name, with callers, tests and comments following.

Both services wrap the same confirmReturnGoodsAll request on IService, created through RxRequest with 4 and the "capacity" string. Yet one method is called confirmReturnGoodsAll2 and the other confirmReturnGoodsAll3. The suffixes carry no meaning, and they make the deliberate duplication harder to follow. The comments in each service cross-reference the other by those numbered names. So renaming both methods also means rewriting both comments, to say the request is the same and that changes must be made to both. I am keeping the two copies rather than merging them into one shared helper. The comments already accept the duplication, and this task only fixes naming.

This is a pure rename and behaviour stays the same. The callers are CapacityGeneralRefundOrderFragmentVM.confirmReturnGoods and CapacitySupplyRefundOrderDetailVM.confirmReturnGoods. The test classes for both services also call the old names: the success case, the "售后单待卖家处理，不能进行此操作" failure, and the network-error cases. All of these move to confirmReturnGoodsAll. Any other callers of the old names still need a search. The existing tests should pass unchanged apart from the call name.